The two-way sync test no longer matches how the app behaves. Tapping a picture in the magic folder now shows the picture gallery; it no longer hands the file straight to an outside viewer. So the test's step of "open the file and get the copy the viewer received" waits for the wrong screen. The test should reach the viewer the way a user now does, through the gallery's open action, so the sync checks keep covering that path.

Right now the `open` helper finds the named item in the file grid and clicks it, passing `grid.getChildAt(i - grid.getFirstVisiblePosition())` and the adapter's item id. It then treats the next started activity as the preview, waits for that preview to finish, and reads the file path from the intent it passed on to the viewer. With the gallery in between, that next activity is the gallery, so the helper waits on the wrong screen. I'll take the gallery as the next activity, click its `R.id.open` menu item through the shadow, and take the activity the gallery starts as the preview. The wait and the path read stay as they are. I still need to confirm that `R.id.open` is in the gallery's options menu and that it launches the same preview flow as before.

I'm also changing the click to `performItemClick(null, i, 0)`, the same form the sharing test uses. The child view depends on layout and scroll position and may be null or the wrong row, while the list's click handling probably needs only the position. While I work out the timing between the gallery and the viewer, I'll point Robolectric's `ShadowLog` at a file, with each line timestamped. That is a diagnostic aid and not part of what the test checks. The test should still confirm that the viewer gets a local copy of the tapped picture and that edits to that copy sync back.